Clearing in the cleaner preview screen does not actually clear anything. The previously selected image or video stays in the preview state after a Clear event. Clearing should reset the screen so no image or video remains selected and stale media is not shown or processed.

In CleanerViewModel, each event rebuilds the state through PreviewScreenUiState.copy$default(state, imageUri, videoUri, flag, mask). As I read the mask, a set bit keeps the current field and a clear bit takes the passed argument. SetImageUri passes 6, which replaces only the image URI. SetVideoUri passes 5, which replaces only the video URI. Clear passes null, null, false with mask 3, so the bits for both URIs are set. The old image and video are kept, and only the boolean becomes false. That is why Clear leaves the previous media in place.

The fix is to pass mask 0 for Clear, so all three arguments apply and the state becomes null, null, false. I could build a fresh PreviewScreenUiState instead, but that would depend on constructor defaults I haven't checked. Keeping copy$default matches the other branches. I should probably confirm the mask semantics in copy$default and that the UI handles both URIs being null. A test should select an image, then a video, send CleanerEvent.Clear, and assert that both URIs are null and the flag is false.